In the member progress container, the code that works out how many progress segments to fill stores the result in a local variable with the same name as the `value` property it copies. That makes the logic confusing to read and edit. It should read clearly while displaying exactly as before.

Right now the block copies `this.value` into a local `var value`, which shadows the property. It rewrites that local to 0 or 6 when `maxProgress == 1`, then assigns it to `missionCurrent`. Readers have to check each `value` to see whether it means the raw property or the adjusted segment count. The comment about single-level steps makes this harder to follow, and it would be easy to hit the wrong one when editing. I'm renaming the local to `filled`, which says what it holds: the number of segments to fill.

I'm not changing the logic. The `missionMax` rule stays as it is: 6 when `maxProgress` is above 6 or equal to 1, otherwise `maxProgress`. Values also stay unscaled in the other cases. A test should confirm the behaviour is the same before and after. With `maxProgress` 1, a value of 0 gives `missionCurrent` 0 and any nonzero value gives 6. With max 10 and value 4, `missionCurrent` stays 4.